The stats launcher test carries needless clutter. It imports ShadowDialog only to cast the alert dialog's shadow before reading the title. One test copies the activity into a local variable named host for no reason. The class comment mentions "job 5", an internal label that means nothing to readers. I want the test tidied so it reads plainly and compiles without the unused import. What it checks and the results it expects must stay exactly as they are.

The title() helper casts shadowOf(ShadowAlertDialog.getLatestAlertDialog()) to ShadowDialog before calling getTitle(). That cast is the only reason ShadowDialog is imported. I expect the shadow returned for an AlertDialog already exposes getTitle(), since ShadowAlertDialog extends ShadowDialog. If so, the cast is redundant and I can drop it along with the import. I still need to confirm that the shadowOf overload the test imports statically returns ShadowAlertDialog and not something wider. If it returns a wider type, the cast has to stay.

In countGenerateDialogCountsTheColumnsOfEachChoice, the local host is just an alias for the activity field. Passing activity directly to the ScrollView and TextView constructors and to HistoryStatsLauncher.showCountGenerateDialog changes nothing. The call still gets the same arguments: 5, 2, 613, the settings, root and label. The Activity import may still be needed for the field itself, so I leave imports alone apart from ShadowDialog. I also reword the class Javadoc to drop the "job 5" reference, because that label only makes sense internally.

No production behaviour changes. The test stays the check. Its assertions, the four-item prefix "[5 + 2: 1 column, …, 6 + 3: 18 columns]" and item 11 "10 + 3: 756 columns", must pass unchanged. Tests that read title() should keep seeing the same strings. If everything compiles without the cast and every assertion still holds, the cleanup is neutral. Other files changing alongside don't affect this test's expectations as far as I can tell, but I'll rerun the class to be sure.